The mapper that builds a PositionDetail from a market position response calls its collaborators through names that say nothing about what they do. The product mapper is reached via setIconSize, every price goes through quotationMapper.CipherOutputStream, and the session variation goes through ProfitabilityMapper.isCompatVectorFromResourcesEnabled. Anyone reading or changing this mapping has to open each collaborator to learn what it returns. The calls should use names that state their purpose, and behaviour should stay exactly as it is now. This cleanup is part of a broader one across the data layer's mappers and repositories.

Right now MarketPositionMapper.map builds the PositionDetail from productMapper.setIconSize(response). It then converts the session's last, last-closed, opened, max and min prices through quotationMapper.CipherOutputStream, and the session variation through ProfitabilityMapper.isCompatVectorFromResourcesEnabled. These names are unclear and hide what each step does. The same misleading names turn up in other classes, for example PortfolioRepositoryAPI and FavouriteDataModelApp, so the collaborators are being renamed across the codebase to map, toQuotation and toProfitability. This file has to follow those renames or it won't compile.

I'm only changing call sites, not the order of calls or the arguments. The ordering comment matters: setLastPrice must still run before setQuotation, because setQuotation reads detail.getLastPrice() back. I'm keeping that sequence unchanged. dateBrokerUtils.parseTime, the margin-trading mapping and the volume assignment stay as they are. I considered wrapping the collaborators in local helpers with clearer names, but that adds indirection while the odd names stay in the collaborators and in every other caller. Renaming at the source is the cleaner fix.

Before renaming I need to confirm a few things. The quotation mapper type must expose toQuotation with the same signature the old method had. ProfitabilityMapper.toProfitability must still be static. The product mapper's map must take the whole MarketPositionResponse, and I should check that it doesn't clash with an overload. Since nothing should change in behaviour, a test should map a response with distinct values for each session price and variation. It should then assert that each one lands in the matching PositionDetail field, and that quotation equals lastPrice.